The crypto protocol handler builds its auth frames and log text through helpers with unreadable names such as u2.k_2.J, u2.k_2.S, g2.a_2.o and y_2.r. Nobody reviewing the frame-building code can tell at a glance what each call does: whether it slices, concatenates or formats, or what a log entry contains. That makes the signed body and the frame layout hard to check against the protocol. The calls should say plainly what they do. The bytes sent on the wire and the log output must stay exactly the same, and the sibling protocol classes and the BLE code should get the same treatment.

Right now the reply handler in CryptoProtocol reads the status from the first byte. For status 0 it takes every byte after it as the token. It then builds the signed body in this order: certificate id, two session bytes, token, then the timestamp bytes. It signs that body, appends the signature, appends a one-byte key id length and the key id, and enqueues the result as opcode 36. The chunking helper cuts payloads into 230-byte pieces. buildFrame prepends a header to the payload. Every one of those slices and joins goes through u2.k_2.J or u2.k_2.S. The hex status text comes from g2.a_2.o, and the checkExit error entry comes from y_2.r. None of these names says what it does, so I have to work out the meaning from how each call is used.

From the call sites, J takes an array with a from and to index and returns that range. S joins two byte arrays. o renders an int in hex. I'll use the plain equivalents: ArraysKt.copyOfRange, ArraysKt.plus, and Integer.toString(status, CharsKt.checkRadix(16)). The project already uses Kotlin types such as Function1 and Intrinsics, so ArraysKt fits better than System.arraycopy or ByteArrayOutputStream. It also keeps each call a direct one-for-one swap, so the nesting that fixes the body order stays visible. For the error entry I'll call ProtocolErrorLog.createErrorLog with the same tag and exception. I still need to confirm it produces the same log object that y_2.r did. I also need to check that o gave lowercase hex with no padding, as Integer.toString does. If it padded to two digits, the "UNKNOWN(0x…)" text and the AUTH_STATUS log in BaseCryptoProtocol would change.

The edge cases stay the same only if the range semantics match exactly. A one-byte reply must still give an empty token from copyOfRange(data, 1, data.length). The reply is at least one byte because data[0] is read, and copyOfRange accepts from equal to to. In the chunking loop, end is clamped with Math.min to payload.length, so the last chunk may be short and nothing runs past the array. An empty payload gives a total of zero and no frames. checkRadix(16) always accepts 16, so it cannot throw here. The nesting of plus calls must keep the order cid, session bytes, token, ts, or the signature covers different bytes.

The bare Integer.toString call whose result is discarded takes the place of an equally discarded g2.a_2.o call. It has no effect, and I'll leave it alone rather than mix a cleanup into this change. The same goes for the unused statusName string.

The same helpers appear elsewhere, and they need the same treatment so the unclear names go away everywhere. LegacyCryptoProtocol takes the nonce slice, the 230-byte cert chunks, and the nonce/rand/ts body through them. BaseCryptoProtocol builds its AUTH_STATUS hex string with o. BleConnection uses y_2 for permission checks and the retryable status set, and u2.k_2 to join and list message parts. Smaller spots such as NoProxySelector, BaseEntry and the PassValidity entries go the same way. The imports for u2.y_2 go away once nothing uses them.

A test should pin down the exact bytes. For a status-0 reply with a known token, fixed timestamp and stubbed signer, the opcode-36 frame should match a reference byte array, including a one-byte reply that gives an empty token. The chunker should produce frames of 230 bytes plus a short tail, and none for an empty payload. buildFrame should keep the header before the payload. The hex status text for values such as 48 and an unknown code should match what the old code logged.